Clicking a hyperlink in a message centre list on PC should open only the workflow record's own page: the task-handling page, the approval page, or the finished view. The list's built-in handling of the click is not stopped today, so its default opening of the row can happen alongside ours. The list's default opening must not run.

Right now billListHyperLinkClick reads the primary key of the clicked row from the BillListHyperLinkClickEvent. It then reloads the record through the repository for the list type ("toHandle", "handled", "applyed", "toApply"). If the record is missing or no longer of that type, it shows a tip and refreshes the list. Otherwise it opens the matching workflow page, which reports back under "workFlowCallBack". Nothing ever cancels the HyperLinkClickArgs. So once the plug-in returns, the list probably still runs its own default opening of the row. That would open a second page, or the wrong one.

The fix is to call args.setCancel(true) as the first statement, so every path cancels the default: the tip-and-refresh path and any failure while reading the record too. I don't want to cancel only after a page opens, because a stale record must not fall through to the default opening either. I also update the class comment to say the list's own opening is cancelled. The test's clickHyperLink now asserts a true return, which presumably signals that the click was cancelled. It should still check that exactly our workflow form (wf_trip_approve with the right id) is the first form shown.